The view-binding classes do not agree on how they refer to view ids. The app fragment binding looks its views up through `R.Id`, and other bindings in the project use `R.ViewIds` or `R.id_2`. None of these is the usual Android `R.id` holder, so these lookups probably do not resolve and the app will not build or bind its screens. Every binding should read its view ids from `R.id`, with the same id names, fields and view types as now. That way the fragment and the list and search screens bind against the real layout ids.

Right now the fragment binding fills about thirty fields in its constructor. Each one calls `Utils.findRequiredViewAsType(source, R.Id.<name>, "field '<field>'", <Type>.class)`: the `mLl*` fields as `LinearLayout` and the `mRv*` fields as `RecyclerView`, running from `mLlSmartBoard` down to `mRvConfiguration`. The ids, field descriptions and view types all look correct. The odd part is the qualifier `R.Id`, with a capital I. Android puts view ids in the lowercase nested class `id`, so `R.Id` probably does not exist. If it does exist, it is unclear what it holds. Either way the binding depends on a name the resource system does not normally provide.

The cause is the same across the other bindings that change with this one. They use `R.ViewIds` for the payment, plan cost, award, settlement and lease plan screens, and `R.id_2` for the whole project list, the at-user screen and the control variables screen. These are three different wrong spellings of one idea. I want one convention everywhere: `R.id.<name>`, which is the same class the layouts' `@+id/` declarations feed into.

I considered fixing this from the other side. I could add an `Id`, `ViewIds` or `id_2` holder that forwards to the real ids, so that no binding has to change. I don't want that. The R class comes from the resources, so a hand-written alias would either be overwritten or sit beside it as a second source of truth that drifts. Another option is to replace these calls with plain `findViewById`. That would drop the "field '...'" messages and the type checks that `findRequiredViewAsType` gives. Changing only the qualifier keeps every call's behaviour and is easy to review.

The edge cases are in the id names, and I must leave those exactly as they are. The comment above `mLlSmartBoard` says it reads `ll_projectBoard`, not something named after "smart board". The comment above `mRvConfiguration` says its id is `rv_configurationSite`, even though its partner is `ll_configuration`. It is tempting to "fix" those mismatches while editing the line, but the layout keeps those exact ids, so any rename would make the lookup throw at bind time. `ll_contract_settlement` and `rv_contract_settlement` also use snake case, unlike their camel-case neighbours, and they stay that way. In the control variables binding, `R.id_2.confirm_btn` appears twice, once in `findRequiredView` and once in `Utils.castView`. Both must change, or the cast will describe a different id from the lookup. The click handler that hangs off that view should not be touched.

After that, I'll search the whole project for `R.Id.`, `R.ViewIds.` and `R.id_2.`, since more binding classes probably use them than the ones I've opened. Each one needs the same change. I should also check that every id name exists in the layout its screen inflates. Once the qualifier resolves properly, a mistyped name becomes a compile error, which is a good way to catch one.

For tests, the first check is that the project compiles with no reference to those three holders left. Beyond that, an instrumentation test should inflate the fragment's layout and construct `AppFragment_ViewBinding` on it. It should assert that no exception is thrown and that `mLlSmartBoard` and `mRvConfiguration` are non-null, which pins the two unusual ids. A similar bind check on one `R.ViewIds` screen and one `R.id_2` screen, for example the payment and control variables screens, would cover the other spellings.